The homework detail screen's helper classes for liking, collecting and comment-like cancellation cannot reach the activity state and actions they need. They call helpers such as getWorkDetails(), getCommentData(), addLike(), cancelFavoriteLike(), requestFavorite and loadWorkDetail that do not match what the activity actually offers. Its record and user ids, comment data and like/collect/fetch operations are private. As a result, the like, collect and comment-like flows do not build or work. The helpers should be able to read the work's ids, details and comment data and trigger the activity's existing like, collect and refresh actions.

Today HomeWorkDetailActivty keeps recordId, userId and commentData as private properties. fetchWorkDetails, collectWork, uncollectWork, likeWork and cancelLike are private functions. workDetails, comments and commentAdapter are already visible outside the class. The separate callback and listener classes need this private state. LikeResultCallback, LikeClickListener and LikeCancelCallback all hold a reference to the activity, but they go through getter-style or static-style helpers that the activity does not offer in that form. So they cannot get at the data or start the requests.

I can see two ways to fix this. One is to write a new set of getters and static wrappers that match what the helpers call now. The other is to widen the visibility of the members that already exist, and point the helpers at them. I am taking the second. Kotlin properties already come with accessors. If I also added static forwarding functions, there would be two ways to reach the same state. So I drop the private modifier on recordId, userId, commentData and the five request functions, which leaves them public. I keep token and imageWatcher private, because no helper needs them. At the same time, the helpers change. LikeClickListener reads activity.workDetails and calls likeWork, collectWork or cancelLike. LikeResultCallback calls uncollectWork or fetchWorkDetails(recordId, userId) and shows its toasts through the activity's positive and negative toast methods, which probably come from BaseActivity; I still need to check that. LikeCancelCallback uses activity.commentData directly. Other callers of the old helper names may exist elsewhere and still need a look.

Tests should pin down the branching in the helpers. When workDetails is null, LikeClickListener must do nothing. When favoriteId is 0, LikeResultCallback must take the uncollectWork branch, and otherwise it must refetch using the activity's recordId and userId. On failure it must only show a toast. LikeCancelCallback must clear likeId and decrement likeTime only when commentData is non-null.